The gift list screen in the user center no longer lines up with the shared resource lookup helper or with the host screen's API. The helper's string-resource group is being renamed so it no longer shares a name with Java's own String class, and the host's "close and report a result" call is being renamed too. This screen still uses the old names, so it will not build. It should resolve its title, validity, code and "copied" texts the new way. Its close button must still report CANCELED to the host.

Right now this fragment gets its texts through ResourceUtil.String: the title bar label, plus the validity, code and "copied" strings in the adapter. In the adapter bind, that sits on the same line as a call to java.lang.String.format, with String.format(getString(ResourceUtil.String.mumuSdkGiftValidTime), …). A nested class called String next to the real String is hard to read. It would also break String.format if the nested class were ever imported directly. The cleaner fix is to give the resource group a distinct name, Strings, and update every caller. Fully qualifying java.lang.String at each use site would leave the confusing name in place. The close button in the title bar calls host.closeWithResult(Const.PayResult.CANCELED), and the host's method for that is becoming finishWithResult.

On this screen the changes are purely mechanical. The close button has to keep passing Const.PayResult.CANCELED, because its comment says this screen differs from the plain close on the other user center screens. Only the method name changes. The back button still calls host.goBack(). The resource keys mumuSdkGiftTitle, mumuSdkGiftValidTime, mumuSdkGiftCode and mumuSdkGiftCopied keep their names and only move to the renamed group. The ids under ResourceUtil.Id and the rest of the bind and copy logic stay as they are.

Other screens need the same sweep. ChangePasswordFragment, UsercenterMobileFragment and ChangePasswordFragment2 are moving to ResourceUtil.Strings, and some of their keys and ids are renamed along the way. Any remaining use of the old group or the old host method still needs a look, and the build will surface those. A test should check three things. Pressing close should deliver CANCELED to the host. The title should show the gift title. A bound row should show its validity text with the formatted begin and expiry dates and its code text with the item's sn.